The upload manager in the analysis package no longer builds against the current model classes and the shared framework logger. The record, upload-item and logging calls it makes now have different names. Bring it in line with that API so that pending file uploads and measurement records are again collected and sent, and finished rows are cleared. Callers also have no way to attach an upload-finished listener to an existing manager. They need one, because a run with nothing pending reports completion straight away and the caller must hear about it.

The manager builds its work list from two sources: pending FileUploadRecord rows and pending MeasureRecord rows. Each row is wrapped in an UploadItem tagged 1 for a file and 2 for a measurement. It then dispatches the items on a single-thread executor. For a file it opens the path stored on the record. If the file is missing it frees the slot itself, because no callback will come back for it. The neighbouring classes in this package are moving to the new API. They use saveRecord and delete on FileUploadRecord, getFilename and setMeasureType on MeasureRecord, and Logger from the framework core package. This class still calls getPendingRecords, getFilePath, setType and LogUtil, so it no longer lines up with the rest.

Most of the work is a mechanical rename. The pending lookups become loadNotUploaded. The path accessor becomes getFileName, which on FileUploadRecord holds the full path of the gzipped file, since the third constructor argument is the zip path. The item tag setter becomes setIndex, and the log calls go through Logger.log. I want the values 1 and 2 and their meaning kept exactly as they are. I still need to check that whatever reads the item back, probably the dispatch loop that chooses between uploadFile and uploadRecord, now reads getIndex and not a field that no longer exists. Otherwise every item would drop into the wrong branch.

loadNotUploaded appears to return null, not an empty list, when nothing is pending, because that is the end state the new upload test checks for. The existing null-and-empty guard in buildUploadItems already covers that case. The early-return logic stays the same: it ignores the call while the list is non-empty and treats a null list as ready to start. I'm also adding a plain setter for the listener. The empty-run path notifies the listener right away without creating an executor, so the caller has to be able to register it before starting a run. A constructor argument would force every call site to change, and a setter does not.

A test should seed one file row backed by a real file on disk, plus two measurement rows, one of which the server already holds. It should then run the upload task and wait until both pending queries return null. After that it should assert that the server holds one file and two records, so that rows are deleted on success and on a 402 duplicate alike. It should also check that the heart-rate value reached the server intact.